When a drawer channel's stream has gone missing, the video screen doesn't recover cleanly. For an HLS master channel whose playlist returns 404, the user should see the "content offline" message once the lookup has been retried once. That message has to appear reliably even though the failure is detected off the main thread. For a direct stream that fails, the single automatic retry has to replay the actual stream address. Today it can end up replaying the raw channel entry from settings, suffix and all. Both cases need tests so they stay fixed.

A channel preference such as input_url_camera_2 holds a stream address followed by a "<div>" separator and a type letter: "h" for an HLS master that needs resolving, "d" for a direct stream. MenuCallback resolves the entry and then fills the fragment's resolution adapter. It does not record the resolved url as the fragment's currentUrl. So when the player fails and autoRetry kicks in, the replay probably works from whatever currentUrl held before, which may be the raw entry with its suffix. That is the wrong thing to hand to the video view. The fix is to assign fragment.currentUrl = url at the point where the stream is resolved, so any retry replays that stream. I'd rather fix it there than strip the suffix inside the retry path, because the resolver already knows the clean address.

The HLS case fails on a worker thread. The lookup is retried once and then has to report the content as unavailable. Setting messageText from that thread is probably what goes wrong today. The reporting path needs a look to make sure the text and visibility are applied on the main thread. Whether that path lives in VideoStreamFragment or in the callback still needs checking.

For tests I make the MockWebServer fail every request by setting a fail-fast 404 on its QueueDispatcher. That gives a stream that is gone for every fetch, not just the first. Both the worker thread and the player are asynchronous, so I add a small waitFor helper. It polls a condition up to 200 times, sleeping 20 ms and idling the main looper by 100 ms each round. That lets work posted from the worker thread run, while a hang ends in a bounded failure instead of running forever. The assertions then check the real outcomes, not just that the wait ended.

The first test selects nav_nasa_tv with an "h" entry and waits for messageText to get text. It then pins three things: exactly two requests (the first try plus one retry), a VISIBLE message, and the message_content_offline string. The second test uses a "d" entry and waits until autoRetry has been consumed. It then asserts that currentUrl equals the bare stream address, and that the video view's URI is that address parsed. A regression that replays the channel entry with its suffix would fail that test.